On the PGM settings screen, choosing the fifth mode still leaves the list view visible, though it should hide. Also, a seconds value below 10 is sent in the SMS with too few digits ("5" should go out as "0005"). The device needs exactly four digits.

The click handler for sw05 turns every other switch in svList off, turns sw05 on and sets isChange, but never touches lv. Whatever visibility lv had from an earlier mode carries over. I hide it with GONE in that branch, next to the switch toggling, so nothing else in the handler has to change.

The seconds field is padded by hand after the "#". For values under 100 it adds "00", which makes 45 into "0045". A value of 5 gets only "00" and becomes "005", one digit short. The comment claims a range of 10 to 300. I could rebuild the padding with a format call. The smallest fix is an extra "0" when newSecond is under 10, placed before the existing under-100 check, so the branches stack up to four digits. I also widen the comment to start at 0. The test picks sw05, checks that lv is GONE, types 5 into the seconds field and expects "PW1234PGM00000000001000#0005#".